The async tasks and activity methods on the account-information and profile screens have misleading names. Every task's worker is called initDialog. The methods that fill in the views and attach click listeners are called checkStorage and registerStorageReceiver, though they do nothing with storage or receivers. Callers should be able to tell from a name what the call does.

LoadAccountInfoTask.call delegates to initDialog, which only fetches personal info through activity.stub.getPersonalInfo(true). onSuccess then stores the result in activity.personalInfo and calls checkStorage and registerStorageReceiver on the activity. Those two methods set the name text from personalInfo and attach the topLayout click listener. None of these names matches the behaviour. The same copied naming shows up in LoadProfileTask, SaveProfileTask, CancelOrderTask and the other tasks, so I'm renaming them all by what they do. Here that means loadPersonalInfo, showAccountInfo and initPortraitListener.

This is a pure rename. The call order has to stay the same: personalInfo is assigned before showAccountInfo reads it, and the listener is attached last. The comments in MyAccountInformationActivity that mention the old names also need updating. Both activity methods are package-private, and these task classes are probably their only callers, but I still need to search for any remaining references. A check should confirm that loading still fills nameView and makes topLayout tappable.